Across the income and statistics list screens (paid-out big POS profit, failed profit, commend and business benefits, partners, deal statistics), the summary block is bound as a list footer. It shows record counts and amounts, the sort toggle, or the date range with totals. It belongs at the top of the list, above the rows, where users see the totals and the sort control first without scrolling past every entry. Each of these adapters should bind that block as the list header instead, with the same content.

Right now BigPosProfitTab1Adapter overrides bindFooter from BaseListAdapter3. It takes a ListFooter, looks up textViewCount and textViewAmount, and fills them with coloured spannables. Those come from big_pos_profit_count and big_pos_profit_amount. A missing count or amount falls back to "0", and the amount is converted from cents with AppUtil.centsToYuan. The class comment also says the count and amount are used only by the footer. The content is right; only its placement is wrong. It is a summary, and it sits at the bottom of the list.

I can see two ways to do it. I could leave these adapters alone and change how the base class places the footer, or I could keep a footer and add a separate header. Both would blur what "footer" means for every other list. Instead, I switch each of these adapters to bindHeader with a ListHeader parameter and keep the body as it is. findView calls go to the header, and the colour offsets (0 and 4 here, 0 and 6 for the amount) are unchanged, because the formatted strings are unchanged. The same rename applies to Tab2, CommendBenefitAdapter, BusinessBenefitAdapter, MyPartnerAdapter and DealAdapter, along with the comments that say "footer".

What else needs a look: the ListHeader type must offer the same findView lookup. The AdapterBuilder setup for these fragments probably needs to register a header layout rather than a footer layout. Otherwise bindHeader never runs, or findView returns nothing and the setText call on the cast TextView fails. A test should check that, for each screen, the summary row appears above the data rows. Counts and amounts should still default to "0" when empty, and the sort toggle in the benefit screens should still be wired to the fragment after a rebind.